The HTTP helper class misbehaves when things go wrong. If opening a connection fails early, the cleanup code itself crashes with a null pointer and hides the real error. A file download whose target file can't be created still reports success. The file output stream is never closed. On a redirect, the first connection is left open. The captive-portal check crashes when there is no content object. I want these failures to clean up properly and report the right result, so callers see accurate return values and connections and files are not leaked.

Every request method in this class follows the same shape. A `connection` variable is set inside a try block, errors are logged in catch blocks, and the finally block calls `connection.disconnect()` without checking it. If building the URL or calling `openConnection` throws before `connection` is assigned, it is probably still null. The finally block then throws a NullPointerException that replaces the logged error, and the method never reaches its `return false` or `return ""` or empty `StringBuilder`. The fix is a null check before disconnecting, in each of these finally blocks: the download method, the boolean request methods, the string-returning one and the one returning a `StringBuilder`. I considered wrapping this in a small helper, but a two-line guard in each place keeps the methods readable and matches how the class is already written.

The file download has two separate faults. The `FileOutputStream` is a local inside the try, and it is never closed. The finally block only closes `input`, so the file handle leaks and buffered data may not be flushed. I am moving the declaration of `output` above the try, starting it as null, and closing it in the finally before `input` when it is non-null.

The second fault is that the `FileNotFoundException` catch only logs. Control then falls through to the `return true` after the try, so a caller is told the download succeeded when nothing was written. That catch needs to return false. The finally still runs on that return, so `input` is closed either way.

In the redirect handling, the code reads `Set-Cookie` from the current connection and then replaces `connection` with a newly opened one. The old connection is never released. I am calling `disconnect()` on it after the cookie header is read and just before the reassignment. The existing finally already handles the new connection.

The captive-network branch reads `content.getUrl()` and `content.skipCaptiveNetworkChecking`. Other paths through this method probably run with `content` null, and for those this branch would throw. Putting `content != null` first in the condition means a null content skips the check and falls through as it would for an outside domain, instead of crashing.

Tests should pin down these cases. A download into a location where the file cannot be created must return false. A malformed or unreachable URL must make each request method return its normal failure value, not throw a NullPointerException. A redirect must disconnect the first connection before following the second. A response without the Bramelin header and with no content object must not raise the captive-network error or crash.